When the web page asks the app for the device location and the lookup fails (no last known fix, no provider, or no location permission), nothing is sent back, so the page is left waiting. The page should instead get the same "permission unavailable" answer it gets when location is off, so it can react.

In WebNativeUtil the location handler reads only the cached last fix via getLastKnownLocation and requests no update. A null LocationManager, provider or location blows up at one of the !! assertions, and a missing permission throws a SecurityException. All of these land in the catch, which only prints the stack trace. The page never gets a postNativeMessage or a callback. The existing comment says exactly this, that nothing is posted to the page, and that is the gap. The fix is to answer from the catch through sendDataToWeb with the callbackid and locationPermission "1", which the comment will then say is the same answer as when location is off. I update the comment to match.

I reuse that value rather than add a new error code. The page probably already handles "1", so it needs no change. The same silent catch probably sits in the other location handlers, in CommonWebViewActivity, ShimoWebViewActivity, CommonWebViewFragment, SalesOverViewFragment and EntryCustomerActivity. Each gets a sendMessageToWeb("1") in its catch. A test should stub a null last location and a SecurityException and check that the page gets locationPermission "1" exactly once for the given callbackid.